The push storage helpers in PushBase read poorly. Several parameters start with a capital letter (IsApiSource, IsPerformed, IsHidden), which breaks Kotlin naming convention. The token parameter of saveFirebaseToken is called regId, although callers pass a Firebase token. Local names such as jsonForSending are reused in functions that send nothing, and one function parks a value in a temporary variable only to return it. The same kind of noise shows up in the push client and token receiver. I want this cleaned up with no change in behaviour, so the code is easier to follow and review.

PushBase is a set of helpers over SharedPreferences. saveFirebaseToken stores a trimmed string under PROPERTY_REG_ID, together with the app version. Two functions serialize a push event through PushConverter.toJson. One stores the result under the push id. The other appends it to the "jsonForSending" array. saveLastPushReceived and the open-tracking function put a map into a JSONObject and store it under "lastPushReceived" or "lastPushOpen". All of this works. What I'm fixing is naming, and the names mislead the reader.

The capitalized Boolean parameters IsApiSource, IsPerformed and IsHidden look like types or properties, not parameters, so I'll lowercase them. They are passed to toJson by position in the same order, which means renaming them cannot reorder any arguments. The one thing to check is whether any caller passes them by name. If one does, it will fail to compile and needs updating, so I'll search the project for named-argument uses. saveFirebaseToken's regId becomes token, since the value is the FCM token. The preference key PROPERTY_REG_ID keeps its name and value, because renaming it would orphan tokens that are already saved. In the two "last push" functions, jsonForSending describes something that is never sent, so a plain json is honest. In loadTokensToSending, the temporary array adds nothing, and I'll return the JSONArray directly. The elvis fallback to an empty array stays as it is.

This is also the moment to tidy the callers. PushTokenReceiver names its argument pToken, which becomes token. In PushClient, the temporary c before PushClient(context.applicationContext) can go. The terse arr, pId, push and bundle become queue, pushId, lastReceived and lastOpen. The last two matter most, because bundle holds the result of loadLastPushOpen, not a Bundle. PushUtils.getToken has an always-true "Native" == "Native" guard around FirebaseApp.initializeApp. I'll drop the guard and call it unconditionally, which is exactly what already happens at runtime. I'm choosing renames over anything larger on purpose. Restructuring the storage or introducing a typed model would risk changing stored formats, and this pass has to leave persisted data untouched.

The edge cases are all about staying identical. The preference keys ("jsonForSending", "lastPushReceived", "lastPushOpen", "actionId", "actionType", and the pushId string key) must not change. The argument order to toJson must not change. The trim on the token must stay. The override parameter name in PushTokenReceiver differs from Function1's default name in any case, and Kotlin allows renaming it, so that is fine.

Existing tests should pass unchanged, since behaviour is the same. If coverage is thin, the useful tests are round-trips. saveFirebaseToken with surrounding whitespace should come back trimmed. Saving two push events for sending should yield a two-element array from loadTokensToSending, with the Boolean fields in the right positions. saveLastPushReceived followed by loadLastPushReceived should return the map's contents. These pin down the persisted format against accidental drift.